The click handler for the welcome screen no longer works. It logs the click through a logger field on the welcome activity that no longer fits. It also expects the ContactHost role to start the language settings screen and to finish the screen. The welcome click should again log the tap, open language settings for Indian SIMs, or close with result 2 when no account switcher opens.

In the WelcomeActivity branch of ClickDispatcher2, the handler first calls welcomeActivity.eventLogger.logInteraction(UiEvents.click(), view). Once AppInitializer reports the context initialized, it either starts LanguageSettingsActivity for result with request code 100 or, when openAccountSwitcher returns false, ends the screen. For both of those steps it casts the target to ContactHost and calls startActivityForResult and finish on it. Those calls are Activity methods, so the cast should be to Activity, which the WelcomeActivity is anyway. The logging most likely belongs to the InteractionLogger, which now keeps the last interaction and has logInteraction(UiEvents, View). I believe the activity holds it as sessionState and not eventLogger, but I still need to confirm that field's type before I switch the call to it.

The branches stay as they are: with an Indian SIM it uses request 100, otherwise setResult(2) and finish only when openAccountSwitcher returns false. A test should check that a click records a tap through getLastInteraction. It should also check that the Indian SIM path launches LanguageSettingsActivity with code 100, and that the other path finishes the screen with result 2.